Tapping one of the app's local reminders (first stream, complete your profile, games, an official streamer, wallet, clips) only opens the home screen, so the user lands nowhere near what the reminder was about, and the open events for those reminders are never logged. The "what you did last" reminders also fire while the user is already on home, which is noisy. Separately, editing an upload's title from the profile's uploads list never shows the new title. Each reminder should open its own screen, those reminders should wait while home is showing, and edited uploads should refresh.

Right now `openNotification` in HomeActivity handles only the push types: 8 for a new follower, 9, 10 and 15 for events, 11 and 14 for live streams, 12 profile, 13 video, 17 link, and 20 to 22 for giveaways. Every other type falls through the `when` and the user just stays on home. The local reminders that NotificationWorker posts use types 1 to 6, so all of them are lost at that point. The fix is to give each one a branch that logs its open event through FirebaseEventLogger and then goes to the right place. I'll also update the KDoc so the list of types stays accurate.

The mapping is as follows. Type 1, first stream, calls `goLive()`, the same path the go-live button uses. Type 2, complete profile, is a tab inside home, not a separate activity, so I select `R.id.menuRecord` on the `bottomMenu` BottomNavigationView. That way the normal menu listener does the switch and I don't have to reach into the pager myself. Type 3 opens AllGamesActivity. Type 5 opens CoinHistoryActivity for the wallet. Type 6 opens ShotsPlayerActivity for clips. Type 4 points at one particular official streamer, and the user id is carried in `streamkey`. I parse it with `toIntOrNull()` and only log the event and open OtherProfileActivity when that parse succeeds. That matches how the giveaway branch reads its serial id, although the giveaway branch falls back to -1 rather than doing nothing. Opening a profile with no valid id would just show a broken screen, so skipping is better. I still need to check that OtherProfileActivity expects an Int under `Constants.INTENT_KEY`.

Types 3 to 6 are about what the user did last, so they make no sense while the user is looking at home. NotificationHelper already has `cancelLongCurrentWorker()` and `scheduleNextNotification()`. I'll cancel in `onStart` and schedule again in `onStop`. I'm choosing start and stop over resume and pause because a dialog or bottom sheet over home shouldn't count as leaving it. I should still confirm that `scheduleNextNotification` replaces any pending work instead of stacking a second request, because home can start and stop many times in one session.

The uploads bug comes from the list's adapter. It starts the editor from the activity, probably with `startActivityForResult` on the activity context and request code 103, so the result comes back to HomeActivity's `onActivityResult` and not to the fragment. HomeActivity currently has no branch for 103, so the result is dropped and the list is never refreshed. The fragment itself is nested as a child of `profileFragment`. I'll add a 103 case that finds the ProfileUploadFragment instances among `profileFragment.childFragmentManager.fragments` and forwards the call to each one. I could change the adapter to launch through the fragment instead, but other screens may reuse that adapter, and forwarding keeps the change local. The edge case is when the profile tab was never created, or its child fragments were destroyed. In that case `filterIsInstance` just yields nothing, which is fine as long as `profileFragment` itself is already initialized when the result arrives, and I need to verify that.

Supporting all of this needs new imports for BottomNavigationView, CoinHistoryActivity, ProfileUploadFragment, ShotsPlayerActivity and NotificationHelper. I also need to confirm that the FirebaseEventLogger methods exist for each reminder type: `firstStreamOpensEvent`, `completeProfileOpensEvent`, `gameCategoryOpensEvent`, `profileVisitOpensEvent`, `watchedStreamOpensEvent` and `watchedVideoOpensEvent`.

For tests I'll use a Robolectric HomeJobsTest against the stub servers. The first case is a signed-in user with an uploaded video: edit the title through EditVideoActivity's result and check that the new title shows in the uploads list. Then, for each reminder type, open home with that notification and check the next started activity. Type 4 should carry the user id. Type 4 with a `streamkey` that isn't a number should start nothing. Finally, starting home should cancel the pending reminder work in WorkManager and stopping home should enqueue it again. I'll also add a case for a user who skipped sign-in, to make sure home and its feed still load for them.